When two push notifications arrive within the same second, only the last one stays in the notification shade, because the earlier one is replaced. Each incoming message should show up as its own notification, even in a burst. Also, a push whose payload lacks a title ("fttbar") or body ("alert") should still build a notification, showing empty text for the missing part. Today such payloads feed null into the text handling, and the result is probably a crash. Players shouldn't lose messages or hit crashes because of how the server sends pushes.

Right now both RemoteNotification constructors set mUserNotificationId to the current epoch seconds, (int)(System.currentTimeMillis()/1000). NotificationHelper posts with the group as tag and this value as ID. So any two messages in the same second and the same group end up with the same tag/ID pair, and the second overwrites the first. The helper's own comment says so outright. Separately, InitializeTextStyle reads "fttbar" and "alert" with plain getString, and the protected String constructor wraps whatever it gets in a SpannableString. A missing key therefore gives a null, and building a SpannableString from it probably throws.

For the IDs I want to keep the seconds-based scheme, because the group summary uses the fixed TYPE_STACK of -1000 and per-message IDs are meant to be time-derived. I'll use one synchronized static allocator that remembers the last ID it handed out. It returns the maximum of the current second and last+1. In a normal flow that is just the timestamp, and in a burst it bumps forward, so IDs strictly increase within the process. A random or hashed ID would also avoid collisions, but it would lose that ordering. Synchronizing matters because pushes can be built on different threads. The counter lives only as long as the process, and after a restart we fall back to the timestamp, which is fine. Both constructors have to go through the allocator. I'll update the NotificationHelper comment and the class Javadoc to match.

For the text, I'll default both fields to "" in the bundle path and in the String constructor. A test should build several notifications back to back and assert that their IDs are distinct and increasing. It should also build one from a bundle missing "fttbar"/"alert" and check that the title and message are empty, not an exception.